When a POSIT payment result comes back as an intent with no extras, handling the result crashes with a NullPointerException. It should instead be recorded as an ordinary error, under the "NO_EXTRA" code, so the caller sees a failed or aborted operation rather than a crash.

Right now, in setIntentResponse the extras reads (actionCode, desc, errorCode and the rest) go through getStringExtra, which handles a missing bundle without trouble. The line after them, Objects.requireNonNull(intent.getExtras()).keySet(), does nothing except crash when there are no extras. A missing "resultCode" extra reads as 0, so a bare intent gets past the earlier code and reaches that line. The crash is documented in a comment rather than handled, and that is the fault.

I will replace it with an explicit null check. On no extras, it sets errorText through handleError("NO_EXTRA"), sets errorOccured to true, and returns before the PackageManager lookup and the rest of the processing. Returning early beats carrying on with null fields, because nothing after that point has real data to work with. Objects then has no other use in the file, so its import goes. A test should pass a bare new Intent() and check that errorOccured is true and errorText is "NO_EXTRA Vorgang wurde abgebrochen!".